Several fragments assign a value to a local variable only to use it once on the next line, for example in CouponFragment's instruction menu handler and its coupon adapter setup. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In CouponFragment, onOptionsItemSelected builds a CouponInstructionFragment into a local and passes it straight to mActivity.pushFragments("Coupon", …, true, true). When coupons load, the code builds a NewCouponListAdapter into a local and passes it straight to couponList.setAdapter. Neither local is read again. The no-coupon branch just below already passes a new adapter inline, so inlining both makes the method consistent with itself. The same one-use-local pattern shows up in the other fragments: CursorLoader returns, String.format results, and a redundant cast on getParcelable. I am cleaning those up in the same pass.

This is purely a readability change. Argument order and evaluation are unchanged, and getActivity() and couponContainerList are evaluated at the same point as before, so there are no edge cases. Behaviour stays identical. There is no new logic to test. At most, existing UI checks should still show that the instruction screen opens and that the coupon list fills correctly in both branches.